Three session-related flows misbehave. First, when a page needs a second data recovery, for example sharing the app right after a long recovery during sign-in, the second recovery seems not to be waited for, so the share reward never shows. Second, a very long feedback message, with a request over 10 KB, is not filed and the feedback screen stays open. Third, asking for an image the server does not have gives the caller no error reply. All three should work, and tests should hold them in place so users are not left with silently lost actions.

The session tests today cover logging out, logging in again after a dropped connection, being logged out by a login elsewhere, and a check that an encoded request decrypts back to its XML. Nothing covers a page that starts a second server-side recovery after an earlier one finished. Nothing covers a request larger than 10 KB, or an image download the server cannot serve. The fixes for these probably sit in the client's networking and page code, which I still need to look at. This file's job is to pin each behaviour with a test that fails without the fix.

The recovery case is the subtle one. The server's user record has a recoverProgress field. Setting it to 0 starts a recovery that the client polls for. My test signs in while a recovery runs. Each time progress reaches 50 it resets to 0, and it does this 28 times, which gives a long run of status polls. Once "[已签到]" appears, I start a second, short recovery and then share the app through item 3 of the share dialog. The test should pass only if "[65 积分]" appears. I suspect the state left behind by the first recovery makes the client skip or drop the second wait, so the second wait is what the assertion has to catch.

The polls wait between 0.5 and 3 seconds on the main looper. The existing waitFor probably does not move the looper clock that far, so I need a helper. It advances the main looper by 100 ms at a time and sleeps 5 ms of real time between steps so the network threads can deliver their replies. It gives up after 1000 steps with an error that names what it was waiting for. I rule out one large idleFor call. It would jump past timers before the socket replies arrive, and it would not show whether each poll was really sent and answered in order.

For the long feedback I open the personal page, take the feedback row, fill in a mailbox, and set the content to a short sentence repeated 500 times, which makes a request over 10 KB. The test should end when the activity is finishing, since that is what happens after the server accepts the feedback. If the client cuts or mis-frames large requests, the screen never finishes and the test times out. The fix should let a request of any size go through and should not add a new cap.

For the missing image I do not go through any screen. I put a handler on the main looper and collect a copy of every message it gets. Then I queue request 9 with argument -1 and a file name the server does not have. I assert that the first reply has what equal to 10 and arg1 equal to 9, so the caller learns which request failed. Copying each message with Message.obtain matters here, because the original is recycled after it is handled.

I also bring in Handler, Message, TextView, ArrayList and List, and update the class comment to list long requests and failed downloads. The tests in the other files, for sharing, books and mock exam records, are separate and do not touch this one.